A stored team match can't open the head-to-head record of its two teams. The stats screen can only be reached by building its input by hand. Users want a 対戦成績 entry on the match screen's drawer. The statistics test should reach the screen that way too.

Today quickHeadToHeadAndColourToggle builds a Match2 from ResultDatabase records, checks that index 1 has red team 青葉, and passes it straight to QuickTeamStatsActivity under "SAVE_DATA". That proves the stats screen renders a given match. It says nothing about whether a user can get there from a stored match. ScoreKendoReadingActivity's drawer is about to gain 対戦成績 at position 5, next to 使い方 at 4, and drawerItems has to stay in the same order as the onItemClick branches. So the test should follow the real path. It opens ScoreKendoReadingActivity with the full selectAll list and POSITION_KEY 1, the way the 春季大会 list row does. It clicks drawer item 5 through DeviceTeamMatchTest.drawer, takes the next started activity, and asserts that it targets QuickTeamStatsActivity.

Feeding that exact intent into QuickTeamStatsActivity checks that the extras the reading screen builds are the ones the stats screen reads, probably a Match2 under "SAVE_DATA". I drop the direct 青葉 assertion. The VSStatsView checks that follow should still catch a wrong match or a swapped colour. I still need to confirm that the drawer helper is reachable from this test class.